The mute button on the local recording video player misbehaves in several ways. Unmuting jumps the media volume to maximum instead of keeping the user's level. Opening fullscreen before anyone has touched the mute button shows an empty icon. After the volume is changed by swiping, the next tap on the icon can do the opposite of what the icon shows. When saving a screenshot fails, nothing tells the user. I want unmute to respect the previous volume, the icon to always be visible and consistent with tap behaviour, and a visible message when a screenshot cannot be saved.

Right now the mute click handler in LocalRecordVideoView flips on isVolume, which here means "currently muted". When true, it unmutes STREAM_MUSIC and then calls setStreamVolume with 30. The system clamps that to the stream maximum, so every unmute blasts the user at full volume no matter where they had it.

The fix for unmute is to drop the forced set. Clearing the mute should bring back the previous level. The one case that needs help is when the stream volume is actually zero. Then unmuting produces silence while the icon says sound is on. So I check getStreamVolume, and only if it is zero do I call adjustStreamVolume with ADJUST_RAISE. That raises it one step, a gentle audible level. I prefer a raise over computing some fraction of getStreamMaxVolume because it stays small and lets the system decide the step size.

The fullscreen icon problem comes from srcBp being a static int that starts at 0. startWindowFullscreen copies srcBp onto the new player and calls setImageResource on it. With 0, the image ends up empty. The handler and the swipe callback are the only places that assign srcBp, so a fresh player that nobody has muted has nothing to copy. Initialising srcBp to R.drawable.voice_icon matches the default unmuted state. I also update the comment in startWindowFullscreen, which currently describes the empty-image behaviour.

In showVolumeDialog, a swipe already updates the icon and srcBp based on currentVolume > 0, but it never touches isVolume. After swiping down to zero, the icon shows mute while isVolume may still be false, so the next tap "mutes" again instead of unmuting. I set isVolume to false when the volume is above zero and true otherwise, next to the icon update. I do this outside the mIcTakeVoice null check so the state stays correct even if the view is missing. Note that isVolume probably isn't static while srcBp is. I'm not changing that, but the fullscreen copy should be looked at to see whether isVolume travels with it.

For the screenshot, the directory is created with mkdir, whose result is ignored. A failure then surfaces as an IOException from createNewFile, which today is only printed. I add a long Toast saying the screenshot save failed in that catch, and adjust the nearby comment. The catch presumably runs on the UI thread since it sits directly in the click listener, but that is worth confirming, because a Toast off the main thread would crash. I'm leaving mkdir versus mkdirs alone for now.

Tests should pin down several things. Unmuting at a nonzero stream volume leaves that volume unchanged. Unmuting at zero raises it by exactly one step. The fullscreen player shows voice_icon when no mute action ever happened. After a swipe to zero, one tap unmutes, and after a swipe above zero, one tap mutes. A failed file creation shows the toast.